The first-run privacy-policy panel (the summary over the accept/decline buttons) can only be drawn as its own dialog window today, so it cannot sit inside other content, such as a page of a preview pager, without a second window popping up. The panel should be usable inline anywhere it is wanted. On first run, users should still see the same full-width, non-dismissable dialog, with their answers handled exactly as before.

Right now `PolicyTipsDialog` calls `AccountContent3` kind 2 whenever `dialog.value` is true. That path ends in `PolicyDialog`, which opens the window itself: a `Dialog` with `usePlatformDefaultWidth = false` and a no-op `onDismissRequest`, then a `Surface` with the large shape, then the `Column` holding `PolicySummary` and `ScreenContentLambda2`. Because the window belongs to the panel, anything else that draws kind 2 also opens a window. That is the root of the problem.

I am moving the `Dialog` and `Surface` up into `PolicyTipsDialog`, around the `AccountContent3` call, and leaving `PolicyDialog` as the bare full-width `Column`. I could add a flag to `PolicyDialog` to turn the window on or off, but that spreads one decision across the compiled-form call path. The caller that actually needs a window is the first-run check, so it should own the window. The dismiss behaviour, the full-width setting, the shape and the 32 dp padding on the summary all stay the same, so what the user sees on first run should not change. The `initShareSdk` call still depends only on the observed value.

The doc comments need to change too: the ones on `PolicyDialog` and on the `registerCallback` bridge should say "panel", not "dialog". Anything else that reaches kind 2 probably relies on no window being opened now, and those callers still need a look. A test should check two things. First, `PolicyDialog` on its own creates no dialog window. Second, `PolicyTipsDialog` with `dialog.value` true shows exactly one window that back or an outside tap does not close, and its answers still reach `MultiActionLambda` kind 0.